Several screens check whether a string is "blank" (empty, or equal to "" or "null" ignoring case) by calling a case-insensitive comparison helper that lives in a networking/request-queue utility class. That is an odd dependency for UI and chat code. The same checks should rely on a standard string comparison, with identical behaviour.

Today the PDF click listener decides whether a document URL is ready by combining TextUtils.isEmpty, a null check, a length check, and two calls to RequestQueueProvider.textEquals with ignoreCase set to true, against "" and "null". If every check passes, it opens the PDF in WebviewActivity. Otherwise the upload is treated as still running. The same pattern appears in the chat query, search, speciality and breed pickers, the centered message holder, the splash and login state checks, and wallet history. Pulling in a request-queue class just for string equality is an unclear coupling.

StringsKt.equals(a, b, true) is the Kotlin standard case-insensitive comparison already imported elsewhere, for example in SearchClickListener. It is probably equivalent to textEquals, but I should confirm that on null inputs. Each import of RequestQueueProvider has to go in the touched files, and the comments mentioning textEquals need updating. A test should pin down that "", "null", "NULL" and null count as blank and a real URL does not.